The course page registers with the activity for WeChat's refresh broadcast and never unregisters, so every time the page's view is rebuilt another listener piles up. Each one stays alive and re-registers the app. Separately, when loading the next page of courses fails, the list gives no sign of the failure and offers no retry. Both should be fixed.

Right now regToWx in CourseFragment calls requireActivity().registerReceiver with an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP action. It keeps no reference to that receiver, so nothing can ever unregister it. The receiver outlives the fragment's view, and every new view adds another one. I'll keep the receiver in a wxRefreshReceiver field and unregister it from the activity in onDestroyView. That matches the view-scoped cleanup MineFragment already does for EventBus, and I'm adding the same pairing there, in CourseDetailActivity and in CompositionDetailActivity. I still need to check that regToWx runs on every view creation, probably from init. If registration happened only once per fragment, unregistering it per view would break when the view is recreated.

The course list's onFail callback is empty, so a failed page fetch leaves the load-more footer stuck. Calling courseListAdapter.getLoadMoreModule().loadMoreFail() marks that page as failed, and the footer then offers to request the same page again. A test should cover three things. After the view is destroyed, the refresh broadcast no longer reaches the fragment. A recreated view registers exactly one receiver. A failing request puts the adapter in its load-more-failed state.